The price-info list adapter still names its view holder, and the local variables around it, after the order list it was copied from. Names like TOrderListViewHolder, tOrderItemView and tOrderListViewHolder suggest it shows orders when it actually shows price tiers. That misleads anyone reading or changing the price display. The same copy-paste naming runs through several other adapters, which are being tidied at the same time. I want the naming to describe what this adapter really holds. Nothing should change in what the list shows or how it behaves.

Today onCreateViewHolder inflates R.layout.item_price_info into a local named tOrderItemView, wraps it in a RunPriceInfoAdapter.TOrderListViewHolder stored in another local, and returns that. onBindViewHolder checks the holder with instanceof TOrderListViewHolder, casts it, and reads the string at position from this.arr. It splits the string on commas. If the string contains a hyphen, it sets Tv_distance to "公里的超出部分" and Tv_price to "每公里+…元". Otherwise it uses "公里及以内" and "收费…元". The only problem is the naming inherited from the order adapter. The logic is fine.

I'm renaming the inner class to PriceViewHolder, together with its constructor, and calling the cast local priceHolder. I'm also collapsing onCreateViewHolder into a single return, because the two temporaries only existed to carry the misleading names. The change is local and behaviour-neutral. The inner class isn't private, but it is package-visible, so other code could in principle refer to RunPriceInfoAdapter.TOrderListViewHolder. That probably doesn't happen, but I should search the project before the rename. The @BindView fields Tv_price and Tv_distance and the ButterKnife.bind call stay as they are, since their ids still match the layout. I leave the odd field casing alone to keep this a pure rename. The shadowing of the field arr by the local split array also stays. The existing comment already explains it, and this.arr keeps the read correct.

The other adapters get the same treatment: ReasonListAdapter with ReasonViewHolder and getReasons, plus renamed locals in RunOrderListAdapter and BbsReplyListAdapter. getReasons replaces a public getter, so any callers of getmTOrderItemBeen need updating. The renames inside this file have no such ripple unless an outside reference turns up.

A test should fix the output for both string shapes. A string like "3-5,2" should give "3-5公里的超出部分" and "每公里+2元". A tiered string without a hyphen should give "…公里及以内" and "收费…元". The holder that onCreateViewHolder returns should bind successfully, so the binding path still runs after the instanceof check is renamed.